The generated service intent builders are used through two different sets of names across the app. Some call sites use the opaque single-letter `b()` and `a()`, and others use `getIntent()` and `start()`. Every caller that sends extras to the download or write-process service should use one readable accessor and one start call. The cancel, retry and download code then reads the same everywhere and stays easier to maintain.

In the cancel confirm listener, each branch builds a `DownloadServiceIntentBuilder` or `WriteProcessServiceIntentBuilder`. It puts `EXTRA_IS_POSTING_CONTROL` and `EXTRA_CANCEL_POSTING` on the builder's intent through `b()` and then fires it with `a()`. Elsewhere the same builders are driven through `getIntent()` and `start()`. The single-letter names say nothing about their meaning, and the mix makes it hard to tell that all these call sites do the same thing. I am settling on `get()` for the intent and `start()` for launching, and applying it across every caller. That covers the cancel and retry dialog listeners, the photo and asset viewers, the posting detail download, and the notification jobs test.

The behaviour must not move. Both extras still go on the same intent before `start()`, with the same keys and values. `activity.finish()` still runs for every process type, even when no service is contacted. The builders themselves must expose `get()` and `start()`, and that part still needs a look. A test should check that the started service intent carries both control extras, for download as well as upload.